When a static campaign is prepared, it should be queued for display exactly once, and only after all its assets are cached: the app icon and every creative. Today the order of the icon download can break this, so a campaign may be queued twice or shown without its icon.

Right now the preparation code asks the AssetManager for each static creative first and fetches the app icon last, setting preload to false for it. onFetchComplete is called for every finished item, and it decides whether the campaign is complete and should be queued. Downloads finish in the order they were requested. So the icon finishes after the creatives. The campaign probably passes the check when the last creative lands, before the icon is cached, and then gets queued a second time when the icon finishes. I still need to look at onFetchComplete to confirm which of these happens.

The smallest fix is to request the icon before the creatives. Then the last creative is the item that completes the campaign, and it triggers queuing once. Rewriting the completion check would be a bigger change. A campaign with no app info or no icon URL skips this step and works as before. Non-static prerolls still fetch only the icon. A test should prepare a static campaign, wait for hasAd, then check that the icon is cached and that the next ad is that campaign.